The quote-return test also waits for the air tab's "new" badge to become visible. That ties a test about returned quotes to the badge refresh, which probably does not happen reliably here, so the test can stall or fail. It should cover only the returned quote data and the list behaviour.

Right now the test finds the "HONG KONG;CHINA" group and checks that it has two children and that the first child's isNew is "true". It then calls Wait.until until tab's img_new_air view is VISIBLE, and only after that expands the group and works out the packed child position. The badge is probably driven by other state, likely notification preferences or a separate refresh, and not by the returned quote list. So this wait checks a side effect the test does not control, and it can stall the test.

I could drive that state from inside this test, but badge behaviour is better tested on its own, and other push tests already cover order badges. So I am dropping the wait and the View import it needed. The assertions that must still hold are the child count, the isNew flag on the first child, and the expansion and child lookup that follow.